The hour labels on the chart screen's x-axis can crash the activity. When the chart asks for a label at a position outside the data list, the lookup fails with an exception. Positions outside the data should get a blank label, and the rest of the chart should keep rendering normally.

The x-axis formatter in ChartActivity casts the incoming float to an int and passes it straight to list.get. It then formats that entry's time, converted from seconds to milliseconds, as an "HH" hour string. The charting library can ask for labels at axis positions beyond the data. This probably happens when the axis range is padded or when it holds fewer points than expected. Any value below 0, or at or above list.size(), then throws, and an empty list throws for every value. The existing comment even states the 0..list.size()-1 requirement, but nothing enforces it.

I'd rather guard the index inside getFormattedValue than try to clamp the axis minimum and maximum. Clamping depends on library behaviour I don't control, while the guard covers every caller. I'll compute the index once, return an empty string when it falls outside the range, and reword the comment so it describes that. The logging and formatting of valid indices stay as they are.

Casting truncates toward zero, so a value like -0.5 becomes index 0 and still gets a label. That case is harmless.

A test should check three things: negative values and values at or above size give "", an empty list gives "" with no crash, and in-range values still give the hour of the matching entry.